In the train-picking list for ticket grabbing, two things go wrong. Every row is repainted plain white, so any background the row was given for its train's state is lost. And when the very first train cannot be ordered, the whole list is sorted anyway, mixing disabled trains in with orderable ones. Rows should keep their state colour, and disabled trains should never be sorted in among orderable ones.

In getView, the row's background is forced to #ffffffff just before convertView is returned, on every call. Any colour set earlier for a train's state is therefore thrown away, probably including selected or disabled rows; the earlier branches still need a look to confirm this. I will only apply the white fallback when train is null, so real rows keep what was set for them. Recycled views worry me. If some path for a non-null train never sets a background, a reused view may keep the last row's colour. I need to check that every non-null path sets one.

The sort helper has a deeper bug. firstUnorderable starts at 0, and 0 also means "none found". The check firstUnorderable == 0 keeps matching until some later index is found. If trains.get(0) is not orderable, that index is lost. The value stays 0 and is then replaced by trains.size(), so everything is sorted, disabled rows included. The comment even admits "after index 0". I could special-case index 0, but a -1 sentinel is cleaner. A first-row hit then yields 0, and sorting the subList from 0 to 0 does nothing. Tests should pin three cases: a list whose first train is unorderable stays in place; a fully orderable list is sorted whole; and [A, B, X(disabled), D] sorts only A and B.